FlowsheetWebService still calls CustomAsyncTask through its older entry points: executeForObjectList for the flowsheet list, and executeRequest for FlowsheetInfo, Flowsheets/GetReadings and Flowsheets/AddReadings. The rest of the app is moving to the task's current request API. This service should use that API too, so every caller goes through one set of request methods and nothing behaves differently for flowsheets.

Right now the service builds each CustomAsyncTask, sets the MyChart_2014_Service namespace, and starts it in one of two ways. The list fetch calls executeForObjectList("Flowsheets", null, Flowsheet.class, "Flowsheet"), with no body, and maps each Flowsheet element to an object. The three POST-style calls go through executeRequest with a body and Session.getLocalUserIndex(). Other callers, such as the medications code, are moving to getListDefault, getObjectDefault and postWithCount. So I'll swap each call for its counterpart: getListDefault takes the same arguments for the list, and postWithCount takes the same path, body and index for the other three.

I'm keeping Session.getLocalUserIndex() as the third argument, matching the telemedicine callers that now pass it to postWithCount. The early return of null when the request body can't be built stays as it is. Any other callers of the old methods probably still need a look. A test should check that each endpoint path, namespace, body and user index comes out unchanged, and that the list response still parses into Flowsheet objects.